Every Robolectric test class in the app repeats the same fixture. It starts the backend stub, points the "managetogether.backend" system property at it, and afterwards stops Koin, stops the stub and clears the property. The copies can drift apart, and a new test can easily forget part of the teardown. The tests should share one setup/teardown that each class uses in a single line and that still exposes the stub for tests that configure it.

Today TransportCardsTest, like DrawerTest, OpenDataTest, PassTest, ScanTest, HomeNewsTest, MessagesMapTest and EposTest, has a `lateinit var backend: BackendStub`, a `@Before` that calls `BackendStub.start()` and sets the system property to `backend.url()`, and an `@After` that calls `stopKoin()`, `backend.stop()` and clears the property. The bodies are the same everywhere. That is the need: one lifecycle, kept in one place. I will put it in a JUnit rule, `BackendRule` in the `com.weltevik.managetogether.home` package, and declare it with `@get:Rule val app = BackendRule()`. I prefer a rule to a shared abstract base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` without tying the test classes into a hierarchy, and teardown still runs when a test throws. The order of teardown must stay the same: Koin stops before the stub stops, and the property is cleared last.

Some tests use the stub directly. TransportCardsTest, for example, probably registers responses through CityServicesRoutes. So the rule must expose `backend`, and those classes keep a `private val backend get() = app.backend`. That way the test bodies stay as they are. The property has to be a getter, because the stub only exists once the rule has started. Classes that never touch the stub, such as DrawerTest, just declare the rule. The check is that the existing tests pass unchanged. They should also pass when run in one JVM, which shows that each test gets a fresh stub and that Koin is stopped between tests.